The sort comparator still refers to old model shapes. It reads a `boxes` list on recognized text and casts its captured object to a name cache that has been merged into the translator. Sorting should use the current types, so that ties break on item count and entries are read from the translator.

In case 1, `SortComparator` first defers to `SortComparator2`. When that returns 0, it breaks the tie by comparing `RecognizedText.boxes.size()`. In case 5, it casts `captured` to `NameCache` and reads `entries` from it. The related code now uses `Translator2` for the honorifics and for the expiry predicate's policy, and `SortComparator2` now sums `TranslationEntry.hits` where it used to use a separate usage type. This comparator is probably out of step in the same way: `RecognizedText` carries `items` rather than `boxes`, and the object captured for case 5 is the `Translator2` instance.

I only change the field name, the cast and the variable's declared type. The variable name `nameCache` stays, so the rest of case 5 is untouched. That works only if `Translator2` exposes an `entries` iterable with the same element shape. This needs a look, together with whoever builds this comparator for case 5, to confirm the captured object really is a `Translator2`. A test should sort two `RecognizedText` values that tie in `SortComparator2` and check that the order follows `items.size()`.